When a free challenge is on offer and the user taps any button on the challenge win screen, the acceptance screen opens, but the button's usual action also runs. The main screen, the step bank or the challenge list starts on top of the acceptance screen, and the win screen stays open behind them. Every button should take the user to the free-challenge acceptance screen and do nothing else.

Today every button on Challengewin2 calls next() first. When the free-challenge flag is set, next() starts ChallengeAcceptanceActivity. Otherwise it clears the win flag and calls Utils.clearSharedPreferences. Either way control returns to the handler, which carries on. The "next" text view's listener always calls goToAppMainActivity(). The replay, next_challenge and stepbank cases go on to edit preferences and start their own activities. So the acceptance screen gets buried, and the type wrap-around and other preference writes still happen. I want next() to close the screen with finish() after starting acceptance. Each caller then checks isFinishing() and stops: the onClick cases break, and the listener skips goToAppMainActivity(). I prefer this to having next() return a boolean, because the finishing state is already exposed and the guard reads plainly at each call site. The class comment also needs to say that the button does nothing more in this case.

In the test, I first confirm that without the flag, next_challenge still wraps type 4 to 1 and opens ChallengesDisplay. Then I set isFreeChallengeEnabled and, for each button, build a fresh win screen and click it. The test checks that the acceptance activity is the only started intent and that the screen is finishing.